On the phone login screen, the verification-code countdown keeps running after the user leaves the screen. It also keeps running after the code dialog is dismissed, even though the button is reset to its enabled "get code" state. The stale timer then goes on decrementing the counter and updating a button that may no longer exist or has been reset. The countdown should stop whenever the screen goes away or the dialog is dismissed.

Right now the method that starts the countdown creates a `CountDownTimer` as a local variable, so nothing can cancel it later. Its `onTick` decrements `countdownSeconds` and updates the code button. When the dialog's `onDismiss` resets `countdownSeconds` to 60 and re-enables `getPhoneCode` with its initial text, the old timer is still ticking. It goes on decrementing the shared counter and overwriting the button state. When the view is torn down, the callbacks probably touch views that are gone.

My fix is to promote the timer to a field, keeping the existing local-variable assignment but targeting the field. I will cancel it in a new `onDestroyView` override and in `onDismiss` before the reset. In `onDestroyView` I also reset `countdownSeconds` to 60, so a recreated view starts a fresh countdown rather than resuming from a partly spent value. The 60 matches the field's initial value. Both places guard against a null timer, because the user may never have requested a code. Cancelling before `super.onDestroyView()` keeps the order clean.

A test should check two things. After dismissal, no further ticks change the button text or the counter. Destroying the view while a countdown runs leaves `countdownSeconds` at 60.